In the constructor of PanelExtract, the table's cell renderer sits in a local variable named `mrtcr`. That opaque abbreviation does not match how the panel's other fields are named, such as `table_list` and `model_list`. A clearer name would make the setup code easier to read and keep up.

Right now the constructor builds a MultirowTableCellRenderer into a local called `mrtcr`. It then hands that local to `table_list.setDefaultRenderer(Object.class, ...)`. The name is just the class initials, and it doesn't say which table the renderer belongs to. The rest of the panel uses a `_list` suffix for the parts of the file list, like `model_list` and `table_list`. So I'm renaming the local to `cellRenderer_list` to tie it to `table_list` in the same style.

This is a pure rename of a method-local variable. Nothing outside the constructor can refer to it. The only use is the single `setDefaultRenderer` call, so that is the only other place that has to change. The renderer instance, the column setup and the widths stay exactly as they are. No behavior changes, and there is nothing new for a test to pin down beyond the code still compiling and the table still rendering through the same renderer.